Completed questionnaires keep coming back as not completed. The completed map is read from the encrypted preferences, but marking a questionnaire done only writes it elsewhere, so the stored map never changes. The completed map should persist to the same store it is read from, and reading or writing before that store exists should not crash.

Right now markCompleted reads the completed map from the encrypted prefs, adds the questionnaire id with its version, and writes the result only through PreferenceStore, along with the menu flag. The next read still looks at the encrypted prefs, which never changed, so earlier completions are lost and users probably see finished questionnaires again. I'll write the updated map back through putStoredString under COMPLETED_KEY as well. I'll keep the PreferenceStore write rather than drop it, because other code probably reads the completed value from there, which still needs a look. I'll also update the doc comment to match.

putStoredString tries initEncryptedPrefs when prefs is null, but that can fail and leave prefs null, and then prefs.edit() throws. So if prefs is still null after the attempt, the put will just return. getStoredString never initialises prefs, so it will return defVal when prefs is null instead of throwing. A test should mark two questionnaires and check that both ids with their versions are read back from the encrypted store. It should also check that a get with no prefs returns the default.